The GameScreen fields and methods carry names that do not match what they hold. The sound flag and help texts sit under `hud`, items under `world`, money under `sessionSeed`, quest state under `inBattle`. Rename them so the names say what they are, and keep the tests passing under the new names.

The title test reaches the sound toggle and the help texts through `GameScreen.hud.soundOn` and `GameScreen.hud.messages`. The object behind that field is probably the menu's state holder, not a heads-up display, so reading the test is misleading. The same confusion runs through GameScreen: `world` is the bag, `inventory` holds the quests, `sessionSeed` stores money, `inBattle` flags a running quest, `adjustStat` grants experience, and `mapTileRow` holds the encounter table. I rename every one to what it actually holds instead of adding aliases or comments, because aliases would leave two names for the same state.

In this test only the field changes. `hud` becomes `menu`. The assertions about sound turning off and back on, the menu state returning to 0, and help opening at state 3 stay exactly as they are. The other tests need the same renames. That includes the names passed as strings to reflective `get` lookups, such as `encounterTable`, `quizQuestion` and `quizAnswerLine`. A missed string would only fail when the test runs, so those need a careful check.